The intro animation in `startAnimations` of `CustomServiceFragmentBase` is hard to follow or safely adjust. Its animators carry numbered, meaningless names like `aniX1`, `aniY2`, `alpha3`, `x2` and `alpha4`, and the phone's offset is held in `translateX2`. The numbers don't even form a sequence. Anyone tuning timings or reordering steps has to trace every `ofFloat` call to learn what each one moves. Please make the sequence readable at a glance, so that each animator's purpose is clear from its name. The on-screen behavior, durations and ordering must stay exactly as they are now.

Today `startAnimations` builds six `ObjectAnimator`s. The circle image scales from 3 to 1 on both axes over 800 ms and rises by 96 dp over 1000 ms. The phone image fades from 0 to 1 and slides by 85 dp, each over 600 ms. The hotline layout fades in over 600 ms. The `AnimatorSet` plays the two circle scales and the rise together. The hotline fade and the phone fade run after the rise, and the phone slide runs with the phone fade. Nothing is broken. The problem is that names like `aniY1` and `aniY2` look like siblings but animate different properties, one a scale and one a translation. And `alpha3`/`alpha4` imply an ordering that doesn't exist. Reading the `play(...).with/after` chain means decoding each one first.

I'll rename each animator by subject and action: `circleScaleX`, `circleScaleY`, `circleRise`, `phoneFadeIn`, `phoneSlide`, `hotLineFadeIn`. Since there is only one horizontal offset, `translateX2` becomes `translateX`, next to the existing `translateY`. I'm not restructuring into `playTogether`/`playSequentially` or pulling out helpers. That would invite subtle ordering changes, and the goal is readability without behavior drift. Every target, property string, value, dp offset, duration and `play` relation stays as is. Only the local identifiers change.

The edge to watch is the rename inside the `play` chain. Each `with`/`after` must keep pointing at the same animator it did before. In particular, `circleScaleY` links to `circleRise`, and both fades come `after(circleRise)`. These are all method locals, so nothing outside the method needs updating. The `translateY` name already exists in scope, so the new `translateX` causes no clash. A test, probably instrumented or Robolectric, could check that after the set starts, both fades begin only once the circle rise ends. It could also check that the phone slide starts together with the phone fade. That pins the ordering this refactor must preserve.